Resuming an FTP download does not work reliably. When a partly downloaded local file exists and the user chooses to resume, the restart offset is sent to the server before the data connection is negotiated. It is not sent just before the retrieve command. Some servers probably drop the offset when a passive or port command arrives in between. They then send the file from the start while the client appends it to the existing part, which corrupts the local copy. Resumed downloads should continue from the right byte, in both passive and active mode, and give a file identical to the remote one.

Today the download routine sends "REST " plus the start offset itself, and returns 3 if the reply is not 350. Only after that does it call openDataConnection("RETR " + remotePath). That helper does the data-channel setup first. In passive mode this is PASV or EPSV, and then it opens the socket. In active mode it opens a server socket and sends PORT or EPRT. Only then does it send the command and expect a 1xx reply. So the REST always lands before PASV, EPSV, PORT or EPRT, not directly before RETR. The restart marker is meant to be followed right away by the transfer command. A server that clears it on the intervening command probably serves the whole file from byte 0, and we append that to a file that already holds those bytes.

The fix I want is to let openDataConnection take a restart offset and send REST itself, as the last step before the command, in both branches. In the passive branch the REST goes after the data socket is open. In the active branch it goes after PORT or EPRT has succeeded. When restart is 0 the REST is skipped entirely, so the short-circuit in the condition matters. A REST reply other than 350 is handled like a refused command. In passive mode the data socket is closed; in active mode the server socket is closed; either way the helper returns null, and the download still maps that to 3. I considered moving the data-connection setup out into each caller instead. Keeping the ordering in one place is simpler and less error-prone, because it already knows the passive and active sequences.

Every other caller passes 0 and keeps its current behaviour. That covers the directory listing, the upload path (which resumes with APPE and skips local input rather than using REST), and the RETR used by the streaming copy. The download path loses its own REST line so the offset is not sent twice. I should check whether any other place calls openDataConnection, since the signature changes.

A test should start a download, then overwrite the local file with a truncated prefix of the remote data and resume. It should check that the result is byte-identical to the remote file and that the server log contains "REST 100000" for a 100000-byte prefix. Ideally it should also check that the REST immediately precedes RETR. It should cover a plain full download, the refusal when the file exists, and overwrite as well, so that the 0 path stays untouched.